Opening a device detail page before the first reading has arrived crashes the app. At that point all three value lists are empty, and the chart update code assumes at least one data set exists. Opening that page early should not crash. The chart should simply stay as it is until data arrives, for both the single chart and the multi chart views.

Right now chartUpdateDataset builds a dataSets list, adding one set for each non-empty value list, each on its own axis index. It then labels them, wraps them in ChartData, and scrolls to the last entry of the first set through dataSets.get(0). The doc comment already admits that this throws when all three lists are empty. That is the normal state on a detail page opened before any reading comes in. multiChartUpdateDataset has the same shape and probably fails the same way.

I'll return early once the sets are assembled and dataSets is empty, before setLabelColors and the ChartData construction, and do it in both functions. I could instead guard only the get(0) scroll. But that would still hand an empty ChartData to the chart and wipe whatever it shows, so leaving the chart untouched is cleaner. I'll update the doc comment to describe this. A test should call both functions with three empty lists and check that nothing throws and the chart is left alone. It should also check that a single non-empty list still renders and scrolls.